The live room's bottom sheets do not keep the height their layouts ask for. The task's web page sheet, whose layout is 420dp tall, shrinks to whatever its content wraps to, so the item's page can come up collapsed or the wrong size. The live room's dialogs should open full width at their gravity and at the height their own layout declares.

Today onCreateView inflates layoutId() with the container a DialogFragment passes in, which is usually null. Inflating with attachToRoot false and no parent means the root's layout_width and layout_height are dropped, and the view has no layoutParams at all. Then onStart forces the window to MATCH_PARENT by WRAP_CONTENT. So a sheet whose root says 420dp ends up only as tall as its content wraps to, and a WebView-based sheet can measure to almost nothing. Padding the content or setting a minimum height in each subclass would only treat the symptom. The cleaner fix is to let the layout's own height reach the window. When the container is null I pass a throwaway FrameLayout as the parent, so the root's XML layout params are generated, already in pixels. I store that height and give it to setLayout in place of WRAP_CONTENT. The width stays MATCH_PARENT and the gravity stays dialogGravity().

Layouts whose root is wrap_content behave as before. A root declaring match_parent would now fill the screen's height, so the other dialogs on this base still need a look. Subclasses that override onCreateView skip the capture and keep the WRAP_CONTENT default. The live room test should open the web sheet, check that its view is on screen, and assert the 420dp height in pixels, 840.